The room card report test forces a layout on the reasons list with fixed bounds and then clicks a view holder directly. This skips the real rendering and touch path. The test should pick a report reason the way a user does, after the dialog's list has actually drawn its rows. That way it exercises real behaviour and stays reliable.

Right now the test grabs the dialogList RecyclerView from the report dialog. It calls measure(0, 0) and layout(0, 0, 1000, 1000) by hand, then calls performClick on the item view of the view holder at adapter position 1. That bypasses the normal layout pass and any touch handling. It also depends on a made-up size, so the row may not match what a real screen would show. Other tests, like the viewer room report and the redpack open button, are moving from performClick to HomeScreens.tap, so this one should follow the same pattern.

Instead of forcing layout, I'll wait with tick until reasons.childCount > 1. This means the dialog has laid out at least two rows on its own. Then I'll tap getChildAt(1) through HomeScreens.tap. One caveat: child index 1 only matches adapter position 1 if the list isn't scrolled, which should hold for a freshly opened dialog. The assertion on the report payload, with reason "政治敏感", stays the same and pins down that the second reason is the one sent.